Releasing the capture button after a successful long-press recording fires the same pause() callback as the press that started it. The page therefore cannot tell start from stop, and it never learns how long the clip ran. The two moments need to be distinguishable, and the stop should carry the recorded duration.

Today the button calls listener.pause() when a long press starts recording. It calls pause() again on release if the duration is at least MIN_RECORD_MS. A release below that threshold calls seekTo(duration). The page has to track state to guess whether a pause() means start or stop, and a successful recording loses its length. I'll keep pause() for the start and report a long-enough stop through setPosition(duration). That mirrors the short-release path, which already hands over the duration through seekTo. It reuses the MediaControl interface and avoids inventing a new callback. Tap still calls start(), and I'll update the class comment to match.

The page probably wants to disable the button between the start and stop callbacks using setClickable. I'll set it clickable in the constructor so the page begins from a known state. Whether the touch handler actually respects isClickable() still needs checking. The page-side MediaControl implementation has to change too: setPosition should stop recording and use the duration. A test should confirm that a long press, held past MIN_RECORD_MS and then released, yields pause() then setPosition with the duration. A shorter hold should still yield seekTo.